The NetworkResponse call adapter carries special handling for Unit success bodies and throws while building the service when NetworkResponse is declared without type arguments. I want Unit treated like any other success type, and the factory to simply decline a bare NetworkResponse instead of crashing.

Today the factory calls check() on the response type and throws "NetworkResponse must be written as NetworkResponse<Body, ErrorBody>" when it is not a ParameterizedType. Other adapter factories never get a chance to handle the method. I'll fold that into the existing early return, so a raw NetworkResponse yields null just like a non-Call type. Retrofit will then probably report that no adapter fits, with its own message. Separately, NetworkResponseAdapter skips the success converter when successType is Unit. NetworkResponseCall then carries an isUnitBody flag, a nullable converter, an unchecked cast and a `!!` on the converter. I'm removing all of that, so the converter becomes non-null and is always looked up.

The edge case is a Unit endpoint. An empty or missing 2xx body now becomes UnknownError, and the converter lookup for Unit probably needs a converter that supports it. The KDoc has to say this, and clone() must stop passing the flag. Tests should check three things. The factory returns null for a bare NetworkResponse. An empty 2xx body gives UnknownError. A non-empty body gives Success with the converted value.